The sticker editor's tint code is hard to read. The picker's starting color is stored as the bare number -1, and a comment is needed to explain that it means opaque white. The tinting helper uses one-letter names for its paint and its intermediate canvas. Please make this readable without changing behaviour: same starting color, same tinted output, same transparent background.

Right now `selectedColor` starts as -1, which is the int value of 0xFFFFFFFF, opaque white. The Javadoc exists only to explain that. Android's `Color.WHITE` is the same 0xFFFFFFFF value, so I can use the named constant and cut the comment down to "opaque white". The value the picker gets does not change. I should check that `android.graphics.Color` is already imported. The class already uses other graphics types, but I haven't confirmed that import, so it needs a look. I'm keeping the field as an int and not swapping in some other representation. Any code that compares `selectedColor` against -1 keeps working, since the value is identical.

In the tint helper, `p` and `c` are opaque next to the more descriptive `resultBitmap` and `mCanvas`. I'll rename `p` to `paint` and `c` to `alphaCanvas`. The draw order and the PorterDuff modes stay exactly as they are: OVERLAY onto the scratch `alpha` bitmap, then SRC_ATOP onto the result. I'm not restructuring the method or removing the scratch pass, even though its output is never returned, because that would be a behavioural question and not a rename. A test should check that the picker's initial color equals 0xFFFFFFFF. It should also check that tinting a sample bitmap gives the same pixels before and after, with transparent pixels staying transparent, and that a null source still returns null.